The direct-boot and compose helpers here call several home-grown wrappers: a custom annotated-text builder, a string-resource loader, a string index helper, a modifier materializer and a Dp float comparator. They stand in for the real Compose and Kotlin library calls and make the file harder to read and to build against the actual libraries. The styled bill-amount title, the card row and the border modifier should call the real library APIs directly and behave exactly as before. The unlock-waiting helper that leans on unclear outside classes should go.

Today the bill amount title is built with an `AnnotatedTextBuilder`. The string comes from `Unmanaged.stringResource`, the amount's position from `StringUtils.indexOf(title, billAmount, 0, false, 6)`, and the text is finished with `build()`. The card row materializes its modifier through `ActivityResultParser.materializeModifier`. `withBorder` decides on `clip` and on wrapping in `ShadowModifierElement` using `Dp.compareFloats(width, 0.0F) > 0`. None of these names says what it really is. Each one routes to a plain Compose or stdlib call, so the wrappers add only indirection.

I'm swapping each wrapper for the call it stands for. The builder becomes `AnnotatedString.Builder` and ends with `toAnnotatedString()`. The resource lookup becomes `StringResources_androidKt.stringResource`, which also needs the trailing changed-flags int; I pass 0. The material modifier goes through `ComposedModifierKt.materializeModifier`. For the index I call `StringsKt.indexOf(title, billAmount, 0, false)` with every argument explicit. The old trailing 6 was a default-argument mask. Since I supply the start index and ignore-case flag myself, the mask has nothing left to do. A sibling screen switches to the `indexOf$default` form with the mask and a null, and both forms look up the same thing. I choose the direct form because it reads plainly. The width checks become `Float.compare(width, 0.0F) > 0`, which is probably what the Dp comparator did underneath.

I also delete `runWhenUnlocked`. It registers a USER_UNLOCKED receiver through `io.sentry.android.core.i2` and logs through `io.sentry.android.core.b1.n`, and what those classes do is unclear. Around them sit `NavigationHolder`, `TrustedTask`, `EmptyBaseImpl` and `ReceiverCleanup`. Keeping it would mean keeping that whole tangle. Before I drop it I still need to search the project for callers and for any other use of those support classes. `isUserUnlocked` and the rest of the class stay. Other screens in this same sweep are losing large blocks, such as the widget config content and the weekly reminder sheet, so this removal fits the cleanup.

Edge cases center on the index math and the border. For "Pay 5,000 now" with amount "5,000", start must stay 4 and end 9. That gives the three style ranges [0,4), [4,9) and [9,13), and case-sensitive matching from index 0 must hold. If the amount is missing from the title, indexOf gives -1. The code still assumes it is present, and that deserves its own look. With `Float.compare`, a zero width returns the modifier unchanged even when the 4 bit of `defaultsMask` is set, because `clip` also requires width > 0. A negative zero also compares below zero. A NaN width compares above zero under `Float.compare`. That probably matches the Dp behaviour, but I should confirm it.

Several things must change alongside this. The imports for `StringResources_androidKt`, `ComposedModifierKt` and `StringsKt` come in. Once nothing references them, the wrapper classes can probably be retired project-wide, because the other screens are moving to the same real calls. `ComposeScreens5`, for example, is switching to `AnnotatedString.Builder` and `toAnnotatedString()`. I'll check for anything left pointing at `AnnotatedTextBuilder`, `StringUtils.indexOf` or `Dp.compareFloats`.

A test should pin the title's styled ranges for a known amount. It should also cover `withBorder` at width 0, a negative width and a positive width, with and without the clip bit. At 0 and negative widths it should assert the same modifier instance comes back. At a positive width it should assert a `ShadowModifierElement` is chained. Finally, a build check should confirm nothing still calls `runWhenUnlocked`.